Several property editors, and one action handler, cast objects to types they already have before calling methods on them. An example is casting the editor to JTextField just to set its border. These casts add noise and compiler warnings, and the password editor keeps an import only for the cast. Remove the redundant casts without changing behaviour.

In PasswordPropertyEditor.initEditor, `editor` is assigned a new JXPassword. It is then cast to JTextField only to call setBorder with LookAndFeelTweaks.EMPTY_BORDER. The cast appears to be redundant: setBorder is probably reachable through the declared type of `editor` in AbstractPropertyEditor, which is likely a JComponent. If so, the call can go through `editor` directly. Once the cast is gone, the javax.swing.JTextField import has no other use, so I drop it. The length handling that reads the "LENGTH" userdata stays as it is.

I make the same change in TextAreaPropertyEditor and StringPropertyEditor. In StringPropertyEditor I leave the JXText cast for setHistoryEnabled, because that method is specific to that type. In BuildHelper, getActionMap().get already returns an Action, so the (Action) cast can go. I should still confirm that the field's declared type exposes setBorder. A compile is the real check here. Beyond that, a test only needs to show that the editor's border is still the empty border.